The communication preferences callback reaches the manager's result handlers only through static forwarding helpers that take the manager as an argument. That extra layer is awkward to read and maintain. Each branch should call the manager's own handler directly, with the same behaviour.

Right now `accept` switches on `branch`. Branch 0 sends the result as a `Throwable` to `CommunicationPreferencesManager.forwardGetPreferencesError`. Branch 1 sends it as a `List` to `forwardGetPreferencesResponse`. Any other value goes to `forwardUpdatePreferencesError`. Each call passes `manager` and `listener` explicitly. These static forwarders probably exist only because `handleGetPreferencesResponse`, `handleGetPreferencesError` and `handleUpdatePreferencesError` are private, so the callback cannot call them.

I could keep the forwarders. Instead I'll drop the private modifier on those three handlers and call them on `manager`, which is the same pattern I'm applying to the health concerns, uploads, doctors and timezones managers. This probably relies on the callback living in the same package as the manager, which I should confirm.

The branch mapping and casts stay as they are. The handlers still call the listener before `disposable.clear()`. Once nothing uses the forwarders they can probably go, but I need to search for other callers first. A test should check that each branch calls the matching handler with the given listener and result. It should also cover a throwable whose message is null.